The My Account tests check only which header shows for guest and logged-in users. Nothing checks that each menu entry (profile, wish list, store credit, orders, returns, address book) opens the right screen, so a miswired navigation action could go unnoticed.

Today the MyAccountTest class builds the account home through AccountSession.home(rule). It asserts the visibility of llGuestUser and llLoggedInUser and nothing else. The six menu rows, myProfile, myWishList, storeCredit, myOrders, myReturn and myAddressBook, each navigate somewhere. No test ties a row to its destination. A swapped or wrong action id would only surface by hand.

I want one table-driven test rather than six near-identical ones. It maps each menu item id to its expected destination id. For each pair it triggers the item through AccountSession.open(home, item) and reads activityNavController.currentDestination. I still need to confirm that open, probably a helper, also resets navigation between iterations. Otherwise the second item would be tapped from the wrong screen. I compare the results by getResourceEntryName rather than by raw integers, so a failure reads as something like "myOrdersFragment" versus "profileFragment". The !! on currentDestination is fine because a null there should fail the test. The return screen is myReturnNewFragment, not an older variant, and the test should pin that down.